In the pregnancy baby creation screen, several private methods have names that say nothing about what they do. The method that sends the create request is called onAppBackground. The one that opens the due-date picker is setUpKitStatusBar. The one that builds the picker at init time is setUpSlideHelper. The same misleading names turn up in other activities, where they do other unrelated things. Readers keep being misled, and one screen even carries a "despite its name" comment. The methods should be renamed for what they actually do, with no change in behaviour, so the code can be followed and maintained safely.

In this activity, the confirm handler resets waitDialogCanceled, shows the wait dialog, and then calls onAppBackground. That method builds a BabyData from edcTime and sends the create request. Both birthTextView and birthDesTextView call setUpKitStatusBar on click. That method opens datePickerDialog on the stored date, or on today when the -100 sentinel says no due date has been picked yet. The init code calls setUpSlideHelper, which creates the picker only if it is null. None of these names match the work the methods do. They read like lifecycle or status-bar hooks, and that invites someone to call or override them in the wrong place.

I'll rename them to createPregnancyBaby, showDatePicker and initDatePicker. These names mirror the pattern CalDueDateActivity and GrowthInputActivity are getting for the same picker roles, so the init/show pair reads the same across screens. One option is to leave the names and add comments, but CalDueDateActivity shows how badly that works: its comment had to apologise for the name. The Javadoc on releaseDatePicker mentions setUpSlideHelper by name, so that text has to follow the rename. Otherwise it points at a method that no longer exists.

These are all private methods, so nothing outside the class can call them. The compiler will catch any call site I miss. Behaviour must stay identical: the null checks, the -100 handling and the order of operations in the click handler are all unchanged. The existing flows are what a test should pin. Tapping either birth view should open the picker. Confirming should show the wait dialog and then send exactly one create request.